In HomeFragment, the scrolling vertical text's color is passed to verticalText.setText as a raw hex literal, 0xff000000, and a comment is needed to explain that it means opaque black. The color should be written as a readable, self-describing value. The rendered text must stay the same.

HomeFragment configures the scrolling vertical text by calling setText(12, 10, 0xff000000) after setTextList. The third argument is an ARGB int, and the comment above it is only there to say it means opaque black. The literal is correct but opaque to readers, and the comment can drift from the value. The framework already has a named constant for this exact value, Color.BLACK from android.graphics. Using it makes the call self-describing, so the comment can go, and it needs only the one import. Other files in the same cleanup already swap raw literals for named framework constants, such as Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP, so this keeps the code consistent.

Color.BLACK equals 0xFF000000, so the int passed is identical and nothing about rendering changes. The sizes 12 and 10, the 3000 ms still time and the 300 ms animation time stay as they are. No test should notice a difference. At most, a check could confirm the text color is still opaque black.